The click listeners use generic parameter names such as paramDialogInterface, paramInt and paramHtmlDragTouchListener, and the exit confirmation passes a bare -1 as the activity result. This makes the code hard to read. Rename the parameters to meaningful names and show the result code by its meaning, with no change in behavior.

TouchExitConfirmListener stores its owning HtmlDragTouchListener. When the user confirms the dialog, onClick calls setResult(-1) on the owner's activity, then MyApplication.instance.closeAll(), then System.exit(0). Only the Javadoc explains that -1 means RESULT_OK. The constructor and onClick parameters have names that describe only their types. I'll rename them to owner, dialog and which, matching DialogInterface.OnClickListener's own naming. Because the constructor parameter now shadows the field, the assignment needs this.owner on the left, which it already has. I'll replace the -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. That constant's value is -1, so behavior is identical. The comment that mentions -1 can stay as it is.

The same renaming runs through the sibling listeners, covering the View and DialogInterface onClick handlers and the constructors that take an adapter, updater, owner or activity. Their bodies are unchanged. No test can tell the difference beyond a build. At most, a check could confirm that confirming the dialog still sets RESULT_OK on the owner's activity before the process exits.